Every router registers its screen keys under a different method name (createFragment here, putFragmentFactory, registerScreen and registerFragment elsewhere). RccRouter's name also collides with the method that builds a fragment from a key. Registration should use one clear, shared name everywhere so routers read alike.

In its constructor, RccRouter registers four keys through createFragment(key, constructorRef). The Router base also has createFragment(name, data), which returns the Fragment for a key. HealthScreen overrides that method and falls back to super.createFragment. So in RccRouter the same name means both "register a factory" and "build the fragment", which is easy to misread, especially in a subclass that overrides the builder. The other routers call the registration by three more names. I want one registration name that every router subclass uses, and no aliases, since aliases would keep the confusion alive.

The keys themselves stay exactly as they are. The comment warns they must match what NotificationHandler passes to the presenter. "KEY_POO_NOTIFICATION" is also registered in other routers, and the Honda navigators re-register parent keys with their own fragments. I expect a later registration to replace the earlier one, but that still needs a look. Every caller of the old names has to move over too. A test should confirm that each RccRouter key still produces the expected fragment type and that a subclass registration overrides the parent's mapping.